The notifications sheet for a location is still drawn as plain rows. You press "Enable notifications" first, type a time into a text field, and tap "Add time". Each time then shows as "07:30  Mon Tue Wed Thu Fri Sat Sun" with its own "Delete time" button.

It should behave like the real schedule sheet instead. "Add time" opens hour and minute pickers with a Save button, and saving asks for the notification permission on the first change. Each saved time is listed with an on/off switch and full weekday names. Swiping a row away asks "Delete the notification for 07:30?" before deleting it.

The MainActivity test should walk through this flow.

Today the notification test in MainActivityTest opens the sheet with a click on "Notifications". It presses "Enable notifications", types "07:30" into a "Time" field and clicks "Add time". It then expects a "[Delete time 07:30]" button and the short-day row text. That matches the plain-row sheet described in AlertTexts' doc comment.

The sheet is moving to the real composables: the sheet `i`, a schedule row `h`, and the category and frequency cards. Time entry becomes NumberPicker wheels labelled "Hour" and "Minute". The minute wheel moves in 5-minute steps, so I type "30", which is one of its values. ScheduleUtils.requestPermission now launches the permission body through WidgetSuspendLambda in the scope. It no longer calls launchPermissionRequest directly. So the first "Save" asks for the permission and runs the kept action once it is granted, and I no longer need a separate enable step in the test. The default days become Weekday values, which is why the row text reads full names like "Monday, Tuesday…".

Deletion becomes a swipe on the row followed by a confirm dialog. UiTree therefore needs a swipe helper, and the Start runner gains a "swipe TEXT" command so the flow can also be driven by hand. The test should pin down several things:
- after Save, the row shows "(switch on) 07:30";
- after Done and reopening the sheet, the row still lists the time from the server with all seven full day names;
- swiping "07:30" shows the confirmation text;
- after "Delete", no "07:30" is left anywhere on screen, which is stricter than checking for a missing button.